When a return to supplier is entered, the claim total is not brought up to date from its detail lines. After adding a line of 3 units at the item's last cost of 4, the screen total and the saved claim total should both come to 12 instead of a stale value.

In ProcessCreditClaim, getTotal just returns the total field. That field is probably only recalculated when the details table model is rebuilt through listDetailsTM. So once a line has been added, the total the screen shows, and the one written to cc_head on save, can be out of step with the lines the grid displays through getTM. The simplest fix is to have getTotal call listDetailsTM first, so the total is always worked out from the same details the user sees. The other way is to update total at each place where a line is added or edited, but that is easy to miss on some path. Rebuilding the model does cost more, and I should check that calling listDetailsTM from a getter does no harm, such as resetting a selection.

In ReturnToSupplierTest I pin both ends. Right after pressing OK on the line, txtTotal has to equal 12 by compareTo, so scale does not matter. After Save, cc_head.total for supplier HK9SUP must also be 12. The existing checks on stock and on the movement type stay as they are.